A job recommendation push link that carries only the type and a job id, with no region parameter, is opened by a logged-in jobseeker. It should still land on the jobseeker home with that job and event type passed along, the same as when a region is present. Otherwise the user loses the job they tapped.

The existing test just above covers a push link that reaches the jobseeker home with jobId "1042" and eventType "job_recommendation", presumably with a region in the URL. The new case uses a push link with type=7 and jobId=1042 and nothing else. The path goes from MyPushActivity through the splash to JobseekerMainActivity. Whatever parses the push link in MyPushActivity may depend on a region parameter, and it probably needs a look to make sure a missing region neither drops the extras nor sends the user somewhere else. Since no other code file changes, I expect the current handling already copes and this test locks that behaviour in.

The test clears the session and signs in a jobseeker with a fresh number. It then builds MyPushActivity with an ACTION_VIEW intent and follows it through the splash. It checks three things: the final component is JobseekerMainActivity, jobId is "1042", and eventType is "job_recommendation". Type 7 should map to the job recommendation event even without a region.